When one app refuses an inter-container service connection, the request that was queued for it stays stuck. Later requests to other apps then never get sent either. A refusal should end that request with an error to its caller, and a following request to a different app should still go out and be delivered.

Today, when a CON_RESP comes back as a connection error, onReceivedConRespConnectionError removes the connection for that app if one exists. It then tells _serviceClientListener. The IccRequestObject waiting in pendingRequests for that app is left in place. A refused connection never comes up, so that entry never drains. It probably blocks every later queue pass, which means a sendTo to a different app, such as a phone app, never goes out. The fix belongs where the refusal is handled. Right after dropping the connection, I call removeRequestFromQueue(applicationName), before notifying the listener. The queued request then ends with the refusal error. I should check that removeRequestFromQueue is harmless when nothing is queued for that name. I also want the doc comments on IccRequestObject and on this handler to say that a request can end by refusal.

The test sets up two installed services. It clears the GDService listener so that PEER refuses, and sends an email request to PEER. It waits until the error is replied. Then it restores the listener and sends placeCall to a second app. It checks that the second CON_REQ goes out and that "placeCall" reaches the receiver. This pins down that one refusal no longer stalls the queue for other apps.